Tidy up PaysSource: searchList and load are hard to read. The parameter name arg6 says nothing, the cookie path and label are built through many throwaway temporaries and StringBuilder chains, and load ends in a pointless return. The goal is readable code with exactly the same behaviour: the same cookie, label text and output.

Today searchList builds the cookie path by appending MenuCategory.CULTURE.code and a slash through a StringBuilder and several locals, then concatenating CultureSite.PAYS.code. It fetches CultureSite.PAYS twice to read its code and its title. It then builds the label "done territoires" with a second StringBuilder. None of those temporaries is used again, so I can pass the concatenated expressions straight to addCookie and renderWithLabels. The name arg6 tells a reader nothing, so I rename it to content. The trailing return in load is a no-op. The sibling PaysDetailSource is getting the same treatment, so the two stay consistent.

The one subtle point is the '/' char in the concatenation. Because MenuCategory.CULTURE.code comes first, the expression is string concatenation, not char arithmetic. That holds only if code is a String, and it is probably a String since it was passed to append. It is worth a quick check, since a char or int there would change the result. Likewise done + " territoires" stays a string. A test should pin the cookie key as the culture code, a slash and the pays code, the cookie value as the pays title, and the rendered label as, for example, "12 territoires".